Catch_Vowel carries a few leftover statements that do nothing. There is a bare call to getDefaultDisplay whose result is thrown away. An ACTION_DOWN branch calls getX and ignores it. The padding update subtracts zero, and a log line casts the tag to Integer for no reason. They clutter the code and trip lint and IDE warnings. I want them cleaned up without changing how the game behaves.

In onCreate, getWindowManager().getDefaultDisplay() runs once with its result discarded, and then again two lines later into display1. Only the second call is used, so the first can go. In onTouch, the ACTION_DOWN case just calls event.getX() and breaks. Removing it means a down event falls to whatever default or other handling the switch has, which probably does nothing for it either. I still need to confirm there is no fall-through that would now start acting on down events. The ACTION_MOVE update adds movedX - 0 to padding, so I simplify it to padding + movedX. The (int) cast and the clamp to 0 through screenWidth minus the monster width stay as they are.

In the removal loop, the log line casts getTag() to Integer before concatenating it. String concatenation takes any Object, so the cast is useless there. Dropping it also means a tag that is not an Integer no longer throws at the log call. The setCounter call keeps its cast because it needs an int. Spelling_Activity gets the same treatment for a redundant array cast. A test should show that dragging the monster moves it and clamps it the same way as before.